The app's end-to-end tests can start the app and reach the home screen, but they have no way to open a drawer page the way a user does. New tests for About us, Legal, Privacy policy, Settings, Rate and Share each need to tap a drawer entry by its visible title. This keeps the tests tied to what users see, not to internal positions.

The shared test base already starts the splash screen and hands the started intent to BahrainNavigationActivity. It also has helpers for collecting shown texts. It has nothing for navigation. The drawer lives under R.id.left_drawer, and its first child is a ListView whose items are NavigationModel objects with a title. I want a helper on the base class that takes the activity and a title, finds the matching entry, and fires a real item click through Robolectric's ListView shadow. That click goes through the activity's own listener, the same path a tap takes. The alternative is to call the activity's fragment switching directly or to hard-code list indices. Either way the wiring is skipped, and the tests break if the drawer order changes.

The list may contain null or non-matching items, so I check for null before casting to NavigationModel. I do not stop at the first match. With unique titles that should not matter, but it is probably worth a look. The Settings test and the drawer-pages test will use it. They need to check that the right fragment appears, that the action bar title changes, and that Rate and Share close the drawer while keeping the home screen.